Creating an observation sum-up sends a request body that does not match what the observation service expects. The author carries the fixed create source constant in the wrong slot and the user's Soufflet id under the wrong key. The organization string goes out as a "detail" while the user type id is labelled as the organization code. A fungicide id is sent where a short description belongs. The mapper should produce a create payload whose field names and values line up with the service's contract, so observations get recorded correctly.

Today mapAuthor puts CREATE_SOURCE_ID into a field called context and fills sourceId from the user's Soufflet id through an accessor whose name, souffletId_0naZoLo, is unclear. The harvest in the default period is read the same way, through harvest_f0srjyM. mapReason nests a RestObservationSumUpOrganization under a field named reason, passing the organization string as detail and the user type id as organizationCode. mapCreate sets fungicideId to null. Each of these is a name or slot mismatch against the contract rather than a problem in the underlying data. The source constant belongs in sourceId, the user's Soufflet id belongs in idUserSFL, the organization string is the organization code, and the user type id is the organization type id.

I want the mapper to reflect the contract directly. I will rename the properties on the REST models and reassign the values. I prefer that to keeping the old property names and swapping values around, which would leave the next reader guessing. I will read the identifiers through plain accessors: souffletId.id, matching how the user entity mapper now reads farmiId.id and souffletId.id, and harvest.value for the period. The KDoc on mapReason and mapCreate also has to describe the new meaning. organization can still be null and is passed through unchanged as the organization code.

The REST model classes need their constructor parameters renamed to match, and any serialization annotations on them probably still need a look. A test should map a create from a known user and observation. It should assert that author.sourceId is CREATE_SOURCE_ID, that idUserSFL equals the Soufflet id, and that the organization code and type id land in their own fields. It should also cover a null organization and check that shortDescription is null.